The coroutine lambda classes in our view models each go their own way for their shared plumbing. Some call a `support.Support` helper and a local `SuspendState.SUSPENDED` marker. Others call a nested `Messages.CommonUtils` class and an unclear singleton. I want every suspend block, starting with the blood-pressure update one, to use one common utility for result checks and constant strings, plus the standard coroutine suspended marker, so the code is consistent and easier to maintain.

Right now `invokeSuspend` in the blood-pressure update block takes its suspended marker from `SuspendState.SUSPENDED`. It calls `Support.throwOnFailure` on the result in both the resume branch and the initial branch, and builds the invalid-state exception message with `Support.decode("")`. Other lambdas do the same work through `Messages.CommonUtils` or an unclear `QLxoqEZ.KdKdW_2` value. The behaviour is the same in each case; only the helpers differ. That split is the problem.

I'll point this class at `app.db.util.CommonUtils`, calling its `throwOnFailure` and `decodeConstant`. The marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, typed as plain `Object`, because that is what the Kotlin runtime hands back. I'll drop the `support.Support` import. The `markers.SuspendState` import stays for now; it probably goes unused, and whether to remove it still needs a look. The state machine stays as it is: state 0 checks `selectedRecord`, state 1 restores `liveData` and `target`, sets the value and calls `refreshChart`, and anything else throws. The sibling lambdas get the same edit. A test should check that a failed result still throws in both branches, and that a bad state still raises `IllegalStateException`.